ClassicRecipeItem takes its summary, first-index, first-offset and zoom state through the opaque types d3_2 and f1_2. Its signature doesn't say which are read-only and which are written. It should use the standard Compose State and MutableState types, as the rest of the state code is doing.

Right now ClassicRecipeItem stores summaryState as d3_2 and stores firstIndex, firstOffset and zoom as f1_2. Elsewhere d3_2 is treated as the read-only state, only ever read through .value, and f1_2 as the writable one. In TutorialScreenContent, for example, an f1_2 is held in a d3_2 variable because only .value is read. The names carry none of that meaning. The other places that build or consume these values (WeightHintContent, TutorialScreenContent, v1_2, z1_2) are moving to State and MutableState at the same time. That means ClassicRecipeItem's constructor has to match, or callers would pass mismatched types.

I'll type summaryState as State<*>, because it is only observed, and the other three as MutableState<Any?>, because they look writable. I'm not narrowing the element types: the values are cast at the point of use, and I can't be sure of them yet. The body, including the s_2 composer cast, stays as it is. Callers constructing ClassicRecipeItem still need a check that they pass MutableState instances. A test should confirm that the item renders the same way and that changes to zoom and scroll still feed back into the shared state.